The text-type notification finds the app name and its layout through unclear one-letter names. These no longer match the project's renamed accessor and layout resource, so the notification cannot be built. It should use the readable names, showing the same heading and subheading as today.

TextTypeNotification builds its channel description from DataHubConstant(context).a(). It inflates both its small and large RemoteViews from R.layout.I. Neither name says what it is, and the same cleanup is renaming the accessor to getAppName and the text notification layout to engine_text_notification. RichTypeNotification gets the same accessor change, and its R.drawable.v becomes R.drawable.ic_launcher. If this class keeps the old references, it probably stops compiling once those names are gone. The fix is to point it at the new names. I won't add an alias for a() or keep a duplicate layout, because that would just leave the unclear names in place.

The view ids R.id.e2 and R.id.H stay as they are, so the renamed layout still needs a look to confirm it defines them. The small and large views keep sharing one layout. A test should confirm the module builds and that a posted text notification shows the heading and subheading. It should also check that the channel description still reads as the app name followed by "Notification".